ForgotUiState's hashCode routes the `sent` flag through an unclear helper, `ValueUtils.addBooleanHash`, so nobody can tell from this class how the hash is built. I want the hash written out plainly inside the class, with equal states still hashing equal and nulls still hashing as 0.

Today hashCode takes `Boolean.hashCode(loading) * 31` and adds the error's hash, using 0 for null. It multiplies that by 31 and passes the result, a literal 31, and `sent` to `ValueUtils.addBooleanHash`. Then it adds the message hash, again 0 for null. The helper's name suggests it adds the boolean's hash and then multiplies by 31, but its argument order and exact arithmetic are unclear. That makes the `sent` step the one opaque link in an otherwise readable chain. I will write that step inline as `(... + Boolean.hashCode(sent)) * 31` and drop the `common.ValueUtils` import, since nothing else in this class uses it.

LoginUiState and EmailSentUiState have the same call, and EmailSentUiState also builds its toString through a helper. I'll inline those too, so none of the state classes depend on the helper. Whether ValueUtils can then be removed entirely still needs a check of its other callers. A test should pin down a few things. Equal states must give equal hashes, including when error or message is null. States that differ only in `sent` should give different hashes. And the hash should match the explicit 31-multiplier formula, which catches any change to how `sent` is folded in.